The math layout still targets the old node tree and an opaque text-measuring type whose name, `V`, says nothing. Several drawing and font calls are just as hard to read. The parser now builds a different syntax tree, so the layout has to accept that tree directly and take Compose's text measurer. Symbols, `\text{}` labels, `\ `/`~` spaces and explicit spacing such as `\,` must come out as real, correctly sized boxes. Grouping, style, sizing, environment and equation-numbering nodes must keep laying out as they do today.

Today `layoutElement`, `layoutList`, `withBracketedText`, `layoutHeadingNode` and `layoutNodeRows` take a `layoutContext` of type `V`, which is unclear. Some calls are opaque too: `FontWeight.Companion.i()`, `FontStyle.Companion.a()` and `canvas.a(...)` in `drawDecoratedRun`. The `when` dispatches on `WrapperNode`, `GroupNode`, `PhantomNode`, `StyleNode`, `FontSizeNode`, `SizedNode`, `LabelledNode`, `TableNode`, `LabelNode` and `TableRowsNode`, and it reads `.content` and `.label`. The new sealed `MathNode` uses other names. It has `GroupNode2`, `AlignmentNode`, `ContainerNode`, `DisplayStyle`, `Sizing`, `Styled`, `EnvironmentNode`, `AlignNode`, `NamedNode` and `SectionNode`, with fields such as `children`, `nodes`, `body` and `name`. `GroupNode` now means the `\not` wrapper, so I cannot keep matching on it as a braced group. `AccentNode` exposes `base` rather than `text`, which affects the display-style integral check in `layoutList`.

I could add an adapter that turns the new tree into the old one, but the layout cache keys on node equality. A translation step would build fresh objects every pass and add a second tree to keep in sync. So I switch the layout to the new types and parameter names directly and type `layoutContext` as `TextMeasurer`. I also replace the opaque calls with `FontWeight.Bold`, `FontStyle.Normal` and `canvas.drawRect`. The style branches need matching helpers. `Sizing` goes through `MathStyles.applyStyleLevel` with `node.size`, and `Styled` through `MathStyles.applyMathVariant` with `node.variant`, in place of `scaleBy` for both.

The `when` has to produce real boxes for leaf nodes the parser emits all the time. Its `else` branch gives a zero-size placeholder. `SymbolNode` resolves its text and style through `FontResolver` and lays out with `MathGlyphs.layoutGlyph`. `TextLabelNode` uses the main family and falls back to `ctx.fontFamily` when `fontFamilies` is null; its style is forced to `FontStyle.Normal` so `\text{}` stays upright in italic math. `SpacingNode` already carries a length string, so `MathAttributeParser.textWidth` converts it. For `SpaceNode` I measure the actual text in the current style instead of using a fixed fraction, so `\ ` and `~` match the surrounding font. When `text` is empty I measure `fallbackText` instead, and the box draws nothing.

Vertical metrics change as well. The inline empty box's height and the row gap in `layoutNodeRows` come from `BaselineOffset.compute(density, ctx, layoutContext)` rather than `MathAttributeParser.axisHeight`, which ties them to the measurer. The row comment's example still has to hold: heights 10 and 12 with gap 3 give offsets 0 and 13 and height 25.

The equation-numbering helpers need remapping. `extractText` reads `name` from `EnvironmentNode`, `NamedNode` and `SectionNode`, and `environmentName` from `AlignNode`. `hasNestedBreak` looks at `body`, `nodes` or the flattened `rows`. Two calls are renamed: the tag counter is `numbering.nextNumber()` and the region hook is `callback.addRegion`. I still need to check that `nextNumber` has the same side effects as `open`. Other callers of these functions that pass the old context type will need updating too.

Tests should check several things. A `SpaceNode` with empty text must be as wide as its fallback measured in the current style. A `SpacingNode` must be as wide as `textWidth` gives for its length. A `TextLabelNode` must lay out upright even under an italic context. An `AccentNode` whose `base` contains "int" must still be left unmeasured in display style when nothing is prebuilt. An `EnvironmentNode` with a label and no nested break must get its bracketed tag, and one containing a `LineBreakNode` must not.